The home screen's index currently ignores the region the user picked during the exam choice, so everyone sees the same content no matter which province they are studying for. The index should follow the chosen province. The shared home contract is also gaining a tree-advert callback and a subjects filter on the subject-count request, and this home fragment has to keep building and behaving as it does today under the extended contract. It should show no adverts yet and apply no subject filter.

Today the fragment asks for the index with only the column id, taken from SPUtil's "left_id". It asks for the subject counts with the "left_id" and "right_id" pair, both on first load and whenever the "CHOOSE_HOME_DATA" event fires. Nothing about the region reaches the server, which is why the index cannot differ by province. Along with this, the contract's presenter methods are widening: getNewIndex takes a province id, getSubjectData takes a third subjects argument, and the view gains getTreeAdvers(List<AdversBean>). This fragment implements that view, so it needs the new method and the new call shapes.

HomePresenter3 keeps a one-argument getNewIndex that reads "APP_PROVINCE_ID" from SPUtil. Here, though, I would rather pass the fragment's own proviceId explicitly, so the value the fragment already tracks is the one sent. I still need to check how HomePresenter4 and HomeContract4 declare these methods, and when proviceId gets set. If it can still be null or empty at initData, the request would go out without a province. For subjects I pass an empty string at both call sites. That should keep the counts as they are now, though I should confirm that the server treats an empty value as no filter. getTreeAdvers stays an empty override, because this screen has nowhere to put adverts yet, and it needs the AdversBean import.

The "CHOOSE_HOME_DATA" handler refreshes only the subject data, not the index, so a province change heard through that event will probably not refresh the index. That is worth a look. A test should check that getNewIndex receives the fragment's province id and that the subject-count request with an empty subjects argument returns the same totals and rang as before.